Several comments in this activity describe listener callbacks as a(), b() and c(). These names do not match any method a reader can find in the class. This affects the spotlight tour, the interstitial ad listener, the peek-and-pop listener and the ad counter after a spin. Anyone trying to follow the flag and ad logic has to guess which callback is meant. The comments should name the real callbacks so the documented behaviour can be traced directly to the code.

The logic itself is fine. Only the prose around it is misleading. The doc comment on the spotlight builder says spotlightShown is set to 1 in a() and saved under "MySpotlight"/"Spotlight" in b(). The spotlight listener actually overrides onStarted() and onEnded(). setupAds describes b() pausing music and c() requesting another ad. On an AdListener those are probably onAdOpened() and onAdClosed(). The peek comment talks about a() and b() on PeekAndPop.OnGeneralActionListener, which most likely means onPeek() and onPop(). The spin-end comment says adCounter resets only when a() returns true, and that refers to the interstitial's isLoaded(). Why the letters were used is unclear. Either way, they point to nothing a reader can search for.

I am only replacing each letter with the method it stands for. The surrounding sentences stay as they are, because what they describe still holds: when the flag is written, that the same builder is reused, and that the counter keeps growing until an ad is ready. I am not touching code, conditions or numbers such as the 1080x1920 worked example. The same letter-style references appear in the sibling activities' spotlight, ad and spin-counter comments. I need to update them in the same pass with the same mapping so the project reads consistently. StartActivity's rewarded-video comments use similar odd names and should be mapped to the rewarded-video callbacks.

Nothing executable changes, so there is no behaviour to test beyond a clean build. A useful check is a search across the activities for any leftover bare a(), b(), c() or similar references in comments. Each renamed callback should also be confirmed to exist as an override in the file whose comment mentions it.